The settings collector coroutine, and several sibling coroutine bodies, are typed against short, unexplained names for their base class, function interfaces, continuation and unit value. That makes them hard to read, hard to check against the Kotlin coroutine contract, and awkward to maintain next to code that uses the standard types. I want these classes to state their contracts with the standard Kotlin coroutine, function and Unit types, and the child job launch to spell out its context and start mode. Behaviour must stay the same: same captured values, same launch scope, same event routing.

Today SettingTpokCollectorLambda extends ol.i_2 and implements ul.n_2, takes and returns ml.e_2 for continuations, and uses il.t_2.a as its unit value. What these names are is unclear from the names alone. The way the class is built, with a super call passing arity 2 and the completion, a create that copies the captured fields into a new instance, and an invoke that creates and then runs invokeSuspend, matches a two-argument suspend lambda exactly. So I am retyping it against SuspendLambda, Function2, Continuation and Unit.INSTANCE so the contract is obvious to a reader. The $onCommand and $actionHandler fields and constructor parameters become Function1 and Function2, matching their old ul.k_2 and ul.n_2 types by arity. I am leaving $onResult as ul.a_2, along with androidx.lifecycle.x_2, g5.f_2.t, of.b_2.L0, mi.r_2 and p.a_2, because I am not confident enough about what those are to rename them here.

The one line whose behaviour I have to reason through is the child job launch. It currently calls bm.h0_2.g2 with the shared view model's scope, two nulls, the mi.r_2 block and the integer 3. That shape, two nulls followed by a bitmask with the two low bits set, probably means "use the defaults for the first two optional parameters", which for launch are an empty context and default start. I am writing that call as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly. I considered keeping the defaults helper and only renaming it, but spelling out the context and start makes the intent readable and does not depend on a mask. The scope stays of.b_2.L0($sharedViewModel), so the job is still tied to the shared view model's lifetime and is not cancelled with the composable.

The invoke method keeps its current shape. It creates a fresh instance with the continuation cast to Continuation, runs invokeSuspend with Unit, and returns Unit whatever invokeSuspend returns. That is fine here because invokeSuspend has no suspension point. It launches, starts collecting this.$viewModel.events through the lifecycle owner with a p.a_2 handler built from $onCommand, the shared view model, $actionHandler and $onResult, and returns Unit.INSTANCE. I am not touching that ordering or those arguments.

Edge cases are mostly about types lining up. The casts in invoke must go to Continuation rather than the old type, or create will not match its override. The return type of create must be Continuation so it overrides the base method. Unit.INSTANCE has to be used everywhere the old unit value was, both for the argument to invokeSuspend and for the return values, so that callers comparing against Unit still behave.

The same retyping is needed in the sibling coroutine bodies that share this base class: LoadTopicsWebPageAction, SearchStationNameContinuation, UpdateLayoutContinuation and SdkRequestJob, plus any others in the project built the same way. Where they use nl.a_2.COROUTINE_SUSPENDED, it becomes CoroutineSingletons.COROUTINE_SUSPENDED. Where SdkRequestJob imports il.t_2, the import becomes kotlin.Unit. Their scope casts to lo.z_2 or z_2 stay as they are. All of these have to change together, or some classes will still override methods typed against the old names.

A test should check four things. Invoking the lambda with a scope and continuation returns Unit.INSTANCE. create yields a new instance carrying the same captured view models, owner and callbacks. The mi.r_2 block is launched in the shared view model's scope with default start. Events from the view model reach the command, action and result callbacks through the lifecycle-bound collector.